The save and unsave toggles in the document viewer's options sheet and action bar set the view model's saved flag through a Java-style `setSaved(...)` call, while the same flag is read as the `isSaved` property. The callers should use one consistent way to access the flag, and save/unsave behaviour must not change.

Right now the bottom sheet listener checks `activity.mContVModel.isSaved`, flips it with `setSaved(true)` or `setSaved(false)`, logs either "DocScr_OptSave_click" or "DocScr_OptUnsave_click", updates the user's saved list and dismisses the sheet. `DocViewerActionClickListener` follows the same pattern. The flag is probably now a plain Kotlin property on the view model, possibly a `var isSaved`. If so, Kotlin callers have to write assignments, and any leftover `setSaved` call either fails to compile or reads oddly next to the `isSaved` reads. I'm switching to `isSaved = true/false` instead of keeping a hand-written setter wrapper, because the property syntax already does the same thing and matches how the flag is read.

The order of calls stays the same in each branch. The unsave path still logs before clearing the flag, and the save path sets the flag before logging and adding to the list. I still need to search the rest of the project for remaining `setSaved` callers. A test should check that each toggle flips `isSaved`, fires the matching analytics event and dismisses the sheet.